When GSTIN validation succeeds but the response carries no gstin_data, the progress indicator keeps spinning indefinitely and the user is stuck with no feedback. The progress bar should be dismissed whenever the request completes, whether or not gstin_data is present.

Right now GstinValidator turns on the progress bar through listener?.showProgressBar(show = true) before the request goes out. In the success branch it only turns it off inside the block that handles gstin_data being present. That block builds and shows a dialog in a try/catch that swallows exceptions, and it hides the progress afterwards. The error path also hides it. A success response with no gstin_data falls through without calling showProgressBar(show = false), so the spinner stays up. The comment above the show call even documents this gap.

The smallest fix is an else on that gstin_data check that hides the progress, and I will update the comment to match. I could hoist one hide call above the check instead, but then the spinner would go away before the dialog appears, which changes the ordering in the case that already works. A test should check that a success response without gstin_data calls showProgressBar(false) once.